Several helpers in VersionUtils assign a value to a local variable and then immediately return it. This pads the code and trips "redundant local variable" lint warnings. I want these methods to return their expressions directly, with exactly the same behavior, so the file reads cleaner and the warnings go away.

getLastReleaseCode and getReleaseCode each set a local `result` to 1, overwrite it with SharedPreferencesUtils.getIntPref(key, context, result), and return it. checkAndroidVersion copies Build.VERSION.SDK_INT into `currentapiVersion`, stores the `>=` comparison in `result`, and returns that. None of these temporaries is used for anything else. The cleanup is to return the expression directly. For the two preference readers, that means passing the literal 1 as the default. For the version check, it means returning `Build.VERSION.SDK_INT >= sdkInt`. The comparison stays inclusive, so a device at exactly sdkInt still returns true.

I am keeping the methods and their signatures as they are rather than inlining them at call sites, so callers are unaffected. The same kind of tidy-up fits other utilities, such as PlaySpeedUtils and RandUtils, and is best done alongside this. A test should check three things: each release-code getter returns 1 when nothing is stored, each returns the stored value otherwise, and checkAndroidVersion returns true for both equal and lower levels.